When a budget cash-out is recorded as paid by cash, the request still carries whatever cheque number and bank name were typed earlier, before the user switched to cash. For cash payments these values should go out empty, so stray cheque details are not stored.

In BudgetCashOut, the submit path calls submitCall with the rounded amount, the remark, the date converted from day-month-year to year-month-day, typePaymentByClick, and then the raw text of edtChequeNo and edtBankName. When the user picks cash, the rdbGrpPaidBy listener hides those inputs but does not clear them, so any earlier text goes out with a cash entry. The comment above the listener says as much. I want to keep the typed text intact, because a user who switches back to cheque should still see it. So instead of clearing the fields in the listener, I send an empty string in place of each one when typePaymentByClick equals Config.typeCash. That means checking the payment type at submit time.

The same gap is probably present in BudgetCashIn, PettyCashIn and PettyCashOut, so they should get the same guard. I'll also reword the listener comment. A test should check that a cash submit sends empty cheque and bank values even when the fields hold text, and that a non-cash submit sends the typed values.